Exiting from the media home screen should report and shut down the same way the main screen does. Today MediaActivity's back-press exit goes through a different reporter flag and call than MainActivity's. The home column container field is also named moreLayout, which hides what it holds. The two exit paths should match so reporting stays consistent, and the field name should describe its role.

When ClickUtils.isExitAllowed() passes, MediaActivity.onBackPressed sets AppReporter.enabled to false and calls AppReporter.reportExit(0L, app context). MainActivity's exit path already clears AppReporter.startReportEnabled and is moving to AppReporter.reportStart(0L, context). The AppReporter names are probably being consolidated, so MediaActivity is the odd one out. I'll align it with MainActivity, using startReportEnabled and reportStart with the same arguments, rather than keep a second flag and entry point around. I still need to check AppReporter to confirm that enabled and reportExit are meant to go and that nothing else calls them. The delayed shutdown after the report stays as it is.

I'm also renaming the field moreLayout to columnContainer because it holds the home columns. The view id R.id.ll_home_more stays the same, so the layout file doesn't change. Every other reference to moreLayout in this class, probably where homeColumns are inflated into it, has to move to the new name. A test should pin down that an allowed back press sets startReportEnabled to false and calls reportStart once with 0L before the delayed finish. It should also check that a disallowed press does neither.